Event codes and intent extra keys are scattered as raw literals across the app, such as 101, 100, 1101, 1102, 3501, "intent_model" and "intent_http". A typo or a changed value in one place silently breaks a sender/receiver pair. They should be defined once and shared, with no change in behaviour.

In the scan-code screen, both the device bind path and the share bind path call EventBusUtil.sendModel(101) after startMain2. The same bare 101 is posted from DevSearchActivity, and the listener that reacts to it probably matches 101 as a literal too. Nothing ties those numbers together, so the only link is that someone typed the same digits. I want one shared set of named values in a utility class that every sender and receiver references. Here that means importing it and replacing 101 with the "go to device list" name. I keep the numeric value at 101, so any receiver I haven't converted yet still matches. An enum would force changes to EventBusUtil's int-based API, so I am not using one.

Both bind paths still post the identical code, so listeners still can't tell a device bind from a share bind. That distinction is out of scope, because this work is a pure rename. The other senders and receivers change alongside: codes 100, 1101, 1102, 3501 and 4501, and the extras "intent_model", "intent_http" and "intent_Type". I still need to find the 101 receiver and switch it over. For testing, the named constants should equal the old literals, and a bind success should still land on the device list.